The entity for the patient details table is named PatDetails2. The name is unclear and easy to confuse with the PatDetails view model. The entity should get a name that matches its DAO, TablePatDetailsDao, and the other table entities. Every user must be updated so the app still builds.

Right now DaoSession imports PatDetails2 and registers PatDetails2.class against tablePatDetailsDao. TablePatDetailsDao extends AbstractDao<PatDetails2, Long>. The managers, the activity and the converter all use that type too. The "2" suffix says nothing about the class, and it sits next to PatDetails, which is the converted model that PatConverter.toPatDetails produces. I want the entity named after what it maps, so TablePatDetails matches TablePatDetailsDao and the table-oriented naming. Adding a subclass or alias would leave two names for one table, so I'll do a plain rename.

This is a type rename only. The registration in DaoSession has to point at the renamed class. TablePatDetailsDao needs its generic parameter, bindValues, readEntity and updateKeyAfterInsert signatures updated, and the constructor call in readEntity too. PatDetailsManager, ChatLastManager and PatDetailsActivity need their variable types changed. PatConverter's toPatDetails2 becomes toTablePatDetails. The "pats" table name, the columns and the converters stay untouched, so no schema migration should be needed. The test that matters is a round trip: insert through the DAO, read back by user id, and check that the query returning PatDetails still works.